Every tab test (Me, Circle, Services, Campus) repeats its own login-and-open-main setup. Each does it slightly differently: MeTest uses its own settle(), the others idle 10 or 20 times. The tests should share one consistent way to reach a signed-in, synced main screen, so fixes apply everywhere.

Today each test's start() creates a TestServer and calls server.login(). It then builds MainActivity with Robolectric and calls server.sync(). Next it drains the looper in its own way: MeTest calls settle(), CircleTest idles 20 times, and ServicesTest and CampusTest idle 10 times. Finally it clears the next started activities so later assertions see only what the test itself starts. The copies have already drifted, and any change to the login flow would have to be made four times.

I'll put the sequence in one method on TestServer. TestServer already owns login() and sync(), so it is the natural home, and it returns the FragmentActivity. I'll use 20 idles, the most any copy uses, so the tests that idled 10 times only gain settling time. MeTest loses its settle() call here, so I should check that 20 idles are enough for its fragments. Afterwards the MainActivity imports can go from the tests, and the Robolectric import from MeTest and CampusTest. Each suite should still pass, with no stray started activity left over.